The bus screen has three faults. When there is no network, or a query is turned away before it is sent, a loading dialog still pops up and never goes away. In a transfer search, if a stop is picked from the suggestions and then the field is retyped, the query still sends the old pick's coordinates, so results follow the wrong place. And if the bus module is configured without some of its tabs, loading the banners crashes. Each search should show the dialog only while a real request is running, and coordinates should go only with the names they belong to.

Today every caller of getLineResult, getStationResult and getTransferResult calls myProgressDialog.show() itself, right after the call returns. That covers the near-list click, the suggestion clicks, the query buttons and the transfer button. Each of those methods first checks Util.isConnected() and probably returns early with a message when offline. The caller does not know this and shows the dialog anyway. Nothing will dismiss it because no request was queued. A second problem is timing: the dialog goes up after the request is handed to mDataRequestUtil. The response handlers dismiss it only if it is showing, so a response that arrives before show() probably leaves the dialog stuck.

The clean fix is to show the dialog inside each of the three methods, just before mDataRequestUtil.request, and to drop the show() from every caller. That ties the dialog to a request that is actually sent, and it is shown before any response can arrive. I could guard each caller with its own connectivity check instead, but that copies the check into seven places and still leaves the ordering wrong. The station result activity has the same pattern in getLineResult, so its show() moves the same way.

For transfers, mTraBusStationBean1 and mTraBusStationBean2 are set when the user picks a suggestion and when the stops are swapped, not when they type. The current check only asks whether both beans are non-null. So after picking "西河桥" and then typing another name into the end field, the request still carries the old end_lng and end_lat. I will also require that start equals mTraBusStationBean1.getName() and end equals mTraBusStationBean2.getName(). Then the coordinates go only while both fields still show the picked names; otherwise only q and q1 are sent. The comparison is exact, so any edit at all, even whitespace, drops the coordinates. Falling back to names only is the right result there. Swapping should keep working as long as the swap exchanges the field texts along with the beans; the existing swap test covers that. The doc comment needs updating to match.

The banner callback calls setImg on mLinePager, mStationPager and mTransferPager, then sets bus_line_line, bus_station_line and bus_transfer_line visible. Its comment admits this relies on every page having been built. When gongjiao_column leaves a page out, that page's pager and divider are probably never created and stay null, so this crashes. I will null-check each divider and make setImg return early for a null pager. Its doc comment should say an unbuilt page is left alone.

Nothing else needs to change in the response handlers. They already dismiss only when showing, which still fits the new order.

Tests should pin down several cases. After picking both stops and swapping, the stored query gets the swapped names and their own latitudes. After picking and then typing a different end stop, q1 is the typed name and end_lat is empty. With the station and transfer tabs left out of the module data, the banners load without a crash. With connectivity turned off through ConnectivityManager, starting a search shows no dialog, which ShadowDialog can check.